The IxlaRo movers API interface still uses the project's own http.ApiGet and http.PathParam annotations, not Retrofit's standard request annotations. It should declare its two endpoints the standard Retrofit way, matching the other service interfaces, so the client builds requests reliably and stays consistent.

IxlaRoApi declares two suspend calls. fetchMoversByFilter fills the {filter} segment of "v1/movers/filters/{filter}", and fetchFilters hits "v1/movers/filters/" to list the available filters. Both are annotated with http.ApiGet, and fetchMoversByFilter also uses http.PathParam; neither is one of Retrofit's own annotations. I don't plan to keep that wrapper layer or bridge it. The sibling services are moving to retrofit2.http.GET, Path, Header and Url, so I'm doing the same here: GET in place of ApiGet and Path in place of PathParam. The paths, the "filter" placeholder name and the Response return types all stay as they are.

One thing to watch is the trailing slash on the fetchFilters path, which has to stay exactly as written. I also still need to check whether anything else imports http.ApiGet or http.PathParam before those can go. A test against a mock server should confirm that fetchMoversByFilter("x") requests "v1/movers/filters/x" and that fetchFilters requests "v1/movers/filters/" with the trailing slash.